The play-count formatting in the video list adapter still gets its application context through CommonUtils2.getContext(). The project is moving to a renamed app-context accessor. This formatting code should use that accessor so it stays consistent with the rest of the code and keeps compiling.

The play-count formatter returns early when the passed-in context is null. Otherwise it uses the application context from CommonUtils2.getContext() to load the number_unit_name and number_unit_weight arrays. In the branch where playNum is below the last unit weight, it uses the same accessor again to load the user_center_desc_lower_one string. Sibling code is moving to explicit app-context names, such as AppContextHolder.INSTANCE.appContext and AppEnvironment.appContext. So CommonUtils2 probably exposes getAppContext() now, and both call sites here need to switch to it. I still need to check whether getContext() survives elsewhere.

I keep the resource lookups on the application context instead of the caller's context, because that is how the code already reads them. That means behaviour stays the same apart from the accessor name. The format string, the plural lookup on the caller's context, and the fixed quantity of 2 all stay untouched. A test should pin down that the unit arrays still resolve, that a count below the last weight still yields the lower-one string, and that a null context still returns the initial result.